LoginFragment's completion callback can only be set through a separate setter method, not read or assigned like an ordinary property. That is clumsy from Kotlin callers. The newInstance parameter for extra data is also called "bundle", while it is stored under DATA_ARG. Callers should be able to assign the callback directly, and the parameter name should match the data it carries.

Right now LoginFragment keeps finishCallback as a private nullable function property and exposes only setFinishCallback, which just assigns it. In Kotlin that wrapper adds nothing. Making the property public lets callers write `f.finishCallback = { ... }` and also lets them clear it by assigning null, which the setter never allowed. I'd rather do this than keep both the setter and a public property, since two ways to do the same thing invite drift. finishOnSuccess and whatever else reads finishCallback internally keep working unchanged.

The newInstance parameter is named bundle but ends up under DATA_ARG, so I'm renaming it to data to match. That breaks any caller passing it by name, so I need to search for `bundle =` at newInstance call sites. The FavoritesFragment hook, which sets the callback only on the LoginFragment tagged LOGIN_TAG, has to switch from the setter to assignment. Other uses of setFinishCallback still need a look. A test should confirm that an assigned callback fires with the result data when finishOnSuccess runs.